The currency picker (Settings > Currency, or the home screen's currency button the first time) is still a single choice: a tap makes that currency the current one, adds it to the user's currencies and closes the screen. It should become a multi-select of the currencies the home screen's currency button cycles through. A tap should add or remove a currency, the screen should stay open, and the choice should be saved. After a search narrows the list, a tap must act on the row the user actually tapped.

The row-tap handler I want already exists as opcode 8 of DispatchClickListener, but it sits in the companion file of opcodes whose screens are not in the build yet. It casts its owner to CurrencySelectionHandler and picks the item from currencyAdapter.items. It queues the save through BackgroundExecutor with CurrencyListTask. Now the picker is an ExchangeCacheStore of kind 0 driven by a ChooseCurrencyPresenter, so I am moving the branch into this file's when and retargeting it. It will cast the owner to ChooseCurrencyPresenter and read the activity's currencyAdapter. It will persist the list with Realm.getDefaultInstance().executeTransaction(RealmTransaction(selectedItems, 0)). That call probably writes on the calling thread instead of queuing work, which I still need to confirm is acceptable.

The real fix is the source list. The adapter holder's position indexes the rows on screen. After a search those rows are filteredItems, not every currency, so indexing the full list would toggle the wrong currency. I therefore read filteredItems. The bounds check stays, so a stale or negative position changes nothing. Deselection is blocked only while exactly two currencies are selected. The adapter refresh and the save run even when the tap changed nothing, and the save receives the live selectedItems collection, not a copy. The keyboard is hidden afterwards.

In the other file I remove the old branch and leave a note saying opcode 8 now lives here. The activity exposes currencyAdapter, and kind 0 of ExchangeCacheStore has to expose filteredItems and selectedItems. A test should cover four things: tapping a row after a search toggles that filtered currency, deselecting with two selected is refused, an out-of-range position leaves the selection alone, and the saved list matches the selection.